Several names in the game code say something other than what the code does, and that makes the title screen and settings hard to follow. The static flag set on GameMIDlet when the player chooses to leave is called `debug`, yet it only ends the game loop and quits the MIDlet. The "移动速度" (walk speed) setting is read and written through methods named as if they were about difficulty or hard mode. The array holding the player's quest IDs is named as if it held item slots. These names should state what each one really is, with no change in behaviour.

Today TitleScreen sets `GameMIDlet.debug = true` after asking for the more-games page with `platformRequest`, and also when the player confirms exit. The GameScreen run loop stops while that flag is set and then calls `quit()`. So the flag means an exit has been requested, and the name `debug` makes people think it is a debug switch. In the same way, the settings menu calls `GameCanvas2.isHardMode()` and `setDifficulty((byte) 4/8)`. These only read and write `config[4]` for walk speed, and the menu labels them as slow and fast movement. In GameCanvas2, `itemSlots` holds the quest IDs that QuestListPanel shows and that the save code writes.

I am going to rename them instead of adding comments, because the wrong names spread to every caller and to the tests. I will rename `debug` to `exitRequested`, `isHardMode`/`setDifficulty` to `isFastWalk`/`setWalkSpeed`, and `itemSlots` to `questLog`. In GameCanvas2 I will also rename `showSpeedMenu` to `showOptionsMenu`. Values do not change: `config[4] == 8` still means fast, the default is still 8, and the format the save code reads and writes stays the same. Old saves therefore still load.

Each use has to be updated: the TitleScreen branches, the GameScreen loop and quit check, the GameCanvas2 save/load loops, the QuestListPanel text builder, and the tests RulesTest, TitleScreenTest and TitleExitRun. Other files that change with this still need a look for leftover references. The tests should still show two things. Answering 否 keeps the game thread running with `exitRequested` false. Confirming exit sets it true and ends the thread.